The main screen's code uses names that don't say what things are. The first two library pages are classes called RecentFragment2 and RecentFragment. The first is really the recent-songs list and the second is the full song list. The activity tracks the visible page in a field called shuffleMode. The playlists page takes its view model through setPlayerViewModel, unlike its sibling pages. This makes the pager, the shuffle dispatch and the tests hard to follow. I want descriptive, consistent names throughout, with no change to what the user sees or what the shuffle button plays.

Today MainActivity keeps an int field, shuffleMode, starting at 0. The page-change listener probably updates it when the pager moves. It is used three ways: to index SHUFFLE_LABELS for the label text, to pick which fragment shufflePlay() calls into, and in the three updateShuffleFor* methods to restore the label when a detail view closes. The value is simply the index of the current pager page. The tests treat it that way too, since show(index) settles on shuffleMode == index. Calling it a "mode" suggests a separate shuffle setting, which is confusing next to AppPrefs.getShuffle(). I'll rename it to currentPage. The doc comment on shufflePlay() and every array lookup change with it.

The fragment names are the bigger problem. MainPagerAdapter adds RecentFragment2 at index 0 and RecentFragment at index 1. In shufflePlay(), page 0 calls shufflePlay() on RecentFragment2, and page 1 calls shuffleAllSongs() on RecentFragment. So the class called "Recent" is really the all-songs list with the alphabet index, and the "2" variant is the actual recent list. I'll rename them to RecentSongsFragment and AllSongsFragment. The alternative is to leave the classes alone and just comment the indexes. I prefer the rename because the wrong names spread into helper classes that hold typed owner references. SongPopupDismissListener and DelayedPlayStateUpdater point at the all-songs fragment. PlaylistSongsCallback implements RecentFragment2.LoadSongsTask.LoadCallback. All of these have to follow the new class names or the build breaks. While in those files I'll tidy nearby names that mislead in the same way. In the all-songs fragment, songTitles really holds index letters. The empty callback onEmpty is better described as onLoadStarted.

For PlaylistsFragment, the other four pages get their model through setViewModel. Only this one uses setPlayerViewModel and stores it in a field called playerViewModel, even though the type is LibraryViewModel. Renaming the setter to setViewModel lets initPager() wire all five pages the same way. The same file also has some muddled names that the rename touches anyway. Its TAG string isn't readable, so I'll derive TAG from the class name. HaveSongObserver watches getLoading(), so LoadingObserver fits better. In the playlist-created path, the id is cast to int and then named position. I'll keep it as playlistId, and name the delayed runnable for what it does.

Behaviour must not change. The pager order stays recent, all songs, albums, artists, playlists. The casts in initPager() and shufflePlay() have to match the new adapter order exactly. A mismatch would throw a ClassCastException at startup or on shuffle. The detail-view checks in shufflePlay() still come before the page checks. The label logic in the updateShuffleFor* methods keeps the same conditions and only swaps the field name.

Beyond the files I'm editing, every other reference needs updating. That includes the page-change listener that writes the page field, any layout or resource that names the fragment classes, and LibraryJobsTest. The test reads the activity field directly in show() and in the tab and bubble-navigation checks. Because the field is package-private, a missed rename is a compile error rather than a silent failure, which helps.

The existing test already covers the right things, so it should pass with only the field name changed. It should check that swiping or tapping a tab sets currentPage to the page index. The viewPager's current item should match. shuffleText should show the shuffle_album label on page 2 and shuffle_song on page 1, and the tab activation should follow. That confirms the renamed classes are still in the right adapter slots and the labels still line up.